The ticket decoder's trace logging dumps the full bytes of the final decrypted value and of the hash base. Those contents should not land in log files. Trace output should still show enough to diagnose decoding problems, such as the sizes involved.

Right now, decoding a ticket calls Utilities.traceByteArray on unsignedValue right after decryption, labelled " Final decrypted value ". The checksum step calls it on hashBase, the bytes built from the id and penId, labelled "Hash base". Both dump raw contents. For diagnosis I mostly need to know how long these values are: a too-short unsignedValue is the case the following length check (unsignedValue.length <= 2) rejects. So I'll replace each dump with a plain Log.trace of the array length, keeping the wording of the existing labels so log readers still recognise the entries.

The other TicketDecoderImpl has the same two dumps, in its decrypt path and its hash comparison. It needs the identical edit, or the contents still leak through that path. Nothing else changes: the short-value check and the hash comparison keep their behaviour. A test should capture the trace output for a decoded ticket and check two things. The length messages appear, and the decrypted value and hash base bytes do not.